The order-back screen opens the PDD and Taobao authorization dialogs through method names that the reworked dialog classes probably no longer offer, so the screen would stop building. Both prompts must still appear on the same error codes and open the same Taobao authorization link.

In the onFailure handler, an error message of 3200010 currently builds a PddAuthDialogs.PddAuthDialog and calls showDialog() on it. A message of 3200008 fetches the auth URL through TaoBaoKeRepository.getAuthUrl(). It then passes getRelationAuthUrl() to TbAuthDialogBuilder via setAuthUrl and calls showDialog(). The dialog classes are probably being moved onto the plain show() of the usual dialog builder, and the URL setter is being renamed to setRedirectUrl. MyActivity now gains a showDialog(CharSequence) overload for its loading dialog, so a second showDialog that means something different would be confusing.

I only rename the calls here. The error codes, the repository call, the lifecycle binding and the URL source all stay as they are. Other callers of these dialogs probably need the same update, and I still need to check them. A test should check that each of the two codes opens the right dialog, and that the Taobao dialog receives the relation auth URL.